The status bar controller's command channel is changing from a field with a custom request method to a flow-style emitter exposed through a getter. The peek gesture listener still uses the old field, so it no longer compiles. Its peek and hide status bar commands must keep reaching the controller.

Right now PeekGestureListener reaches straight into statusBarController.requests and calls request with HomeUiCommand.HIDE_STATUS_BAR when the finger rises above peekStartY while peeking. It sends PEEK_STATUS_BAR when the finger goes below peekStartY while not peeking, unless launcherStateManager reports the SEARCH screen. The controller probably now exposes its requests as a shared flow through getRequests(), so from Java the field is gone and I have to go through the getter and call tryEmit. I use tryEmit, not a suspending emit, because this runs inside onTouch on the UI thread, and Java cannot call suspend functions without extra plumbing.

tryEmit returns false if the buffer is full and there are subscribers. I still need to check that the flow's buffer or replay settings keep these commands from being dropped silently. The hysteresis logic around peekStartY stays as it is. A test should send moves that cross peekStartY and assert that the collector gets PEEK_STATUS_BAR and then HIDE_STATUS_BAR, and that nothing is emitted on the SEARCH screen.